The joystick-to-button adapter reports stick directions as the bare numbers 1 to 4, which readers have to decode by hand. It should report them using the controller's named game-direction key codes, so that the meaning is obvious and stays in step with what consumers of button events expect.

Today `JoystickToButtonAdapter` scales each axis and compares it with `CENTER` plus or minus `deadZone`. On the X axis it sets `actualKey` to 3 below the dead zone and 4 above it. On the Y axis it sets 1 below and 2 above. These literals are meant to be left, right, up and down. Nothing in the adapter says so, and if the controller's key codes ever change, the adapter will silently emit the wrong keys. `Controller` is probably the right source, because button listeners probably compare against its codes. So I'll import it and use `GAME_LEFT`, `GAME_RIGHT`, `GAME_UP` and `GAME_DOWN`. I won't add private constants to the adapter, since that would just copy the numbers into a second place.

I need to check that those constants in `Controller` actually equal 3, 4, 1 and 2. If they don't, this becomes a change in behaviour rather than a rename. The dead-zone comparisons and the "fire only on key change" logic stay as they are. A test should push each axis past the dead zone on both sides and assert that the emitted button event carries the matching `Controller` code. It should also check that a value inside the dead zone changes nothing.